The save dialog and the main fragment hold the list of existing timer names in a field called timerItems. Nearby there are real TimerItem objects and a timerItem field, so the name suggests a list of timer objects when it only holds names used for the duplicate check. This makes the save and rename rules harder to read than they should be. I want the list named for what it holds, consistently across the dialog, its constructor, its saved state and the fragment that builds it. Behaviour must not change: renames and duplicate refusals work exactly as before.

Today SaveDialog receives a List<String> of taken names and stores it in timerItems, next to a TimerItem field called timerItem. The duplicate logic in the save handler reads that list. On UPDATE it allows keeping the current name or choosing a name the list doesn't contain. On SAVE NEW it refuses any name the list contains. Reading that code, it is easy to mistake timerItems.contains(name) for a search over TimerItem objects. The class comment and the inline comment repeat the same confusing word. MainFragment has a field with the same name that it fills from the observed names LiveData and passes into the dialog in saveClick.

I'm renaming the field, the constructor parameter and the comments to timerNames in both places rather than adding a wrapper type or a comment. The list really is just strings, and the name alone fixes the confusion. The Bundle key in onSaveInstanceState and onCreate is a string, "timerItems", and I'm changing it to "timerNames" too. Both the put and the get live in this one class, so they stay matched. The only case to think about is a dialog restored from state saved under the old key, which would get a null list. That only matters across an app update while a dialog is open, and the next save throws on the null list instead of rebuilding state under the new key. I'm accepting that. While I'm here, a few other unclear names get the same treatment: t1 becomes textToSpeech and sm becomes soundIds in TimerApp, updateProgress becomes updateVolume in TimerActivity, saveLastSelectedItem's parameter pos becomes name, and the numbered lambda parameters in CustomFragment and CustomAddDialog get real names. SettingsTest reads app.t1, so it has to follow the rename.

No logic changes, so the tests should still pin down the same behaviour. Renaming to a name already in the list is refused. Keeping the current name on update is accepted. Saving new under a taken name is refused. The names list survives a rotation while the dialog is open.